Copying one set of link parameters into another breaks when the source has a parameter with no data yet, for example a string param that was declared but never filled. The copy should skip such parameters and keep the target's current value. A required parameter given as null should be reported as missing, just as an absent one is.

Both the set path and the defaults path in DSLinkParams decide whether to apply an entry with values.containsKey(name). A key mapped to null passes that check, so the code goes on to call value.getType() on null. The required check has the same gap: a required param mapped to null counts as present, so the clear "'%s' is missing" error never fires. Null entries probably come from getValues, which gives null for a param without data, so copying one DSLinkParams into another with set fails as soon as the source has a dataless param.

I could strip nulls in getValues instead. But other callers may rely on seeing every param name there, so I would rather treat null the same as absent where the values are consumed. I will test for values.get(name) == null in the required check and apply an entry only when its value is non-null, in both methods. The result is that a required param with null and no data throws "missing", one with existing data keeps it, and a non-required null is left untouched. A test should copy from a source that has one filled param and one dataless param, and check that the filled one overwrites the target while the target's own value for the other survives.